The helper in CloudXRActivity that finds which companion package is present is named as a yes/no check, but it returns a package name, or nothing. The name misleads readers of queryLanguage. It should be renamed to say what it returns, and the log message should say the same, with no change in behaviour.

Today queryLanguage calls isAppExist(context), logs the result as "appExist", and returns null when the string is empty so that the caller falls back to the system language. The method's own doc lists the values it can return: the universal package name, another package name, and so on. When this app is itself one of the two known packages, it returns its own name without asking the package manager. An "is…" prefix suggests a boolean, which hides that callers get a string and must check for an empty one. I'll rename it to getCompanionPackageName, keep it public, and leave the body alone. I'll also change the log line to "companion package = …" so that logs match the new name.

The method is public, so other callers may exist in the project, and I still need to search for any uses of isAppExist, including reflection or string references. A test only needs to confirm that behaviour is unchanged. With neither companion package installed the method should return empty and queryLanguage should return null. In a known package it should return that package's own name.